Switching the language while a local game against a bot is running breaks the board. Afterwards the players' score views no longer match the game, and touches on the bottom-right of the tile strip stop selecting the sixth tile. A language change mid-game should leave scores and the strip working as before. The tutorial's figure and its board blocker should also be covered by tests, so that this path stays reliable.

A language change re-runs the picture setup in AXIOBoard. That setup destroys phase1, nulls every entry of spieler and tiles, and rebuilds the views. But it leaves selecter pointing at the old object. It also leaves firstStart as it was. checkRepaints rebuilds the score views only when anzMitSpieler differs from spieler.length or firstStart is set. In the same game the player count has not changed, so the nulled spieler slots are probably never refilled or re-added as children. The fix is to null selecter and set firstStart back to true in that teardown, and to update the comment on checkRepaints to say so. I prefer this to special-casing the language path, because every later checkRepaints call then takes the normal rebuild. The hidden phase1 is also centred inside the bottom-right corner, where it probably overlaps the strip's last slot and swallows touches. Centring it half its height below the bottom edge moves it out of the way.

The game test should start a bot game, let it settle, and switch to "en". It then plays until it is our turn with no buffered data and no animation. It checks that spieler has two entries and that spieler[1] is a child of the board. Then a touch at 1270, 795 has to pick tiles[5]. A second test pins down the tutorial through help.setHelp. At step 10, knilch is visible with the board as its parent. At step 5, the blocker has no parent.